The component manager that builds per-activity and per-fragment graphs for the Hilt_ bases hard-codes the concrete app graph, activity graph and fragment-injector classes. It builds those graphs itself by casting. Each graph should build its own child graph, so the manager depends on no concrete generated class.

Today ComponentManager reaches the app graph through the ComponentManagerHolder application and casts it to AppComponent. It then builds the ActivityComponent itself, passing a new ModuleComponent and SdkCallbacks. For fragments it casts the activity graph to ActivityComponent and constructs a FragmentInjector from that graph's appComponent field. This makes the manager import every concrete graph class. I want it to ask the parent graph instead, in the way Hilt uses ActivityComponentBuilderEntryPoint. So ComponentManager declares an ActivityGraphBuilder interface, and AppComponent implements it. Its createActivityComponent builds exactly what the manager used to build: the ActivityComponent over this graph, a fresh ModuleComponent(this), new SdkCallbacks, and the activity.

I keep the return type as Object so the interface stays free of concrete types. The manager now checks with instanceof before calling and throws a clear IllegalStateException if the app graph doesn't build activity graphs. ActivityComponent implements the matching fragment builder. A test should pin that an activity's graph is an ActivityComponent whose parent is the application's AppComponent. It should also check that each call gets a new ModuleComponent, as the old manager code did.